The test driver's back() calls onBackPressed() on the top Activity directly. That is not what a user does when they press the system back key. Screens that react to the back key through key handling, or that check how the key arrives, are therefore not exercised faithfully in tests. back() should behave like a real press and release of the back key on the top Activity.

Right now back() takes top() and calls onBackPressed() on it, then calls settle(). That skips the whole key-dispatch path. Anything that intercepts KEYCODE_BACK in dispatchKeyEvent, onKeyDown or onKeyUp, or in a focused view's key listener, never sees the event. A test driven this way can pass while the real back key does something else. I could override individual handlers in tests, but the point of the driver is to act like the device. So back() should send what the system sends: an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, both through top.dispatchKeyEvent. The default Activity handling probably turns the up event into onBackPressed, so screens that rely only on that should keep working.

I keep settle() after both events so the tests still wait for the resulting transitions. The javadoc needs to say it is a press and release. I need the android.view.KeyEvent import. A test should pin down that back() still closes a plain Activity, and that an Activity handling the back key in onKeyDown or onKeyUp now sees it.